When saving an edited order quantity, the shop may answer with only a message and no result code. The order editor needs to treat that as a failure: it should show the server's message, such as "系统繁忙", and stay open rather than closing as if the save succeeded.

The editor sends "invk=updateordernum" when the user taps save. The existing test covers the path where the save succeeds and the order detail then shows the new count. A reply carrying only "remes" and no "recode" may currently be taken as success, which would close the activity, or it may fail on the missing field. I need to check how the save callback reads the result code and make sure a missing code is not treated as success. The server's message should still be shown as a toast.

The test opens the editor and taps the first child of the first row's NumEditText to change the quantity. It queues a 200 answer whose body is only {"remes":"系统繁忙"}, then taps save. It waits until that message is toasted and asserts that the editor is not finishing. This needs assertFalse as a new import.